In the pay period bottom sheet list, rows sometimes show the wrong selection state after scrolling or after the list is updated. A row that was once shown as selected keeps its check mark or highlighted text color when it is reused for a different item. Each row should always reflect only its own item's state.

BottomSheetAdapter binds rows in handleList, and further down probably changes selectedCheck's visibility and the textView's color for the selected entry. Nothing resets those properties before binding, though. RecyclerView reuses view holders, so a holder that once showed the selected styling carries it to whatever item is bound next. That is the classic stale-state bug. The fix is to put every row back to its baseline at the start of handleList and then let the existing logic apply the selected styling on top.

I'd rather not hardcode the baseline values (a fixed color resource, View.GONE) because the layout already defines them. So in onCreateViewHolder I capture the freshly inflated binding's textView.textColors as a ColorStateList, plus selectedCheck.visibility, and restore them during binding. All holders come from the same layout, so saving these in adapter fields on each inflation is fine. The color is nullable until the first holder is created, which is why I only restore it when it is present. A test should bind a selected item into a holder, rebind that holder to an unselected item, and check that the check mark's visibility and the text colors are back to the layout defaults.